When Android recreates the company price page, for example after a rotation or after the process is killed and restored, the page loses track of which company it shows. The company id and the company itself are kept only in fields that are set when the page is built, so a recreated page has a zero id and no company. Tapping the company on such a page then fails, or picks the wrong company as the default. The page should survive recreation with the right company and still let the user make it the default.

Right now CompanyFragmentPrice has two factories. newInstance(int) sets only companyId. newInstance(Company) sets both companyId and company. Both write straight into instance fields, and the javadoc already admits that a fragment recreated by the system has company null. The system rebuilds fragments through the no-argument constructor and restores only the arguments bundle and the saved state. onCreate reads only mContent under KEY_CONTENT, so after recreation companyId is 0 and company is null. The click listener calls company.getName() and company.getId(), so a tap on a recreated page dereferences null.

The standard fix is to put the id into the arguments bundle under a new ARG_COMPANY_ID key and then, in onCreate, read it back and look the company up with CompanyManager.getById. I store only the id and not the Company. Putting the object in the bundle would need it to be Parcelable or Serializable, and the manager is the source of truth anyway. newInstance(Company) then delegates to newInstance(int), so both paths behave the same. In the click handler I log and set the default by companyId instead of going through company. That way the tap still works if getById returns null for an unknown id. I should check how the rest of the fragment, especially onCreateView, handles a null company. CompanyFragment has the same flaw and gets the same treatment. Callers keep using the same factories.

A test should pin down a few things. First, recreating the fragment from its arguments alone restores companyId and resolves company. Second, both factories produce the same arguments. Third, a tap after recreation calls CompanyManager.setDefault with the original id rather than 0. Fourth, an id unknown to the manager does not crash the tap.